Every confirmation dialog built with JCMessageBox.createQuestionMessageBox checks whether the user said "yes" by comparing the value from open() against a bare 4. This appears in this button manager's three clear-table prompts and its delete-rows prompt, and in the same pattern across many other screens. Some call sites have comments explaining that 4 means "yes" and others do not. The meaning of the check should be obvious when reading it, and it should not depend on a magic number being copied correctly everywhere. The dialogs' behaviour must not change.

Today the action handler in JmHeadButtonMgr opens a question box before clearing the jmsx, ssxd or sybx tables, and before deleting the selected rows. It proceeds only when `option == 4`. On the clear paths it empties the table's data list in place and resets the page data. On the delete path it walks the selected items backwards and removes them. Nothing is wrong functionally. The problem is that 4 is an unexplained literal. Other files needed comments like "4为选择'是'" or "4：用户确认" to say what it means. Anyone adding a new dialog has to know the number, and a typo would silently turn a confirm into a no-op.

I want each comparison to use the named "yes" constant, JCMessageBox.YES, so the intent is in the code itself. I could add a local constant in each class or a helper method that wraps open(). The first would still duplicate knowledge of the value in every class. The second would force a larger restructuring of call sites that store the result in `option`, `i`, `type` or `result`. I will keep each call site's shape, including `==` versus `!=`, and change only the right-hand side. That means JCMessageBox.YES must equal 4, or every dialog in the application flips meaning. I need to check that before anything else.

The same substitution is needed across the other managers and frames that do this check. Comments that mention "4" should be reworded to say YES, and the Chinese comments that only explained the number can go. A test should pin down that JCMessageBox.YES is 4. Where a question box can be stubbed, it should also confirm that a YES answer clears or deletes and that any other answer leaves the data untouched.